The photo browser's page counter and caption stay blank when the gallery first opens, and only fill in after the user swipes to another page. The other gallery screens use different, inconsistent adapters. The photo browser should show the correct counter and caption for the opening picture right away. It should also use the same gallery adapter and page-change callback as the other photo screens, so they all behave alike.

Today setupGallery builds a GalleryAdapter over picUrls, sets it on the viewPager, calls setCurrentItem(currentIndex), and only then attaches a PageChangeListener through setPageListener. As the nearby comment says, the listener is attached after setCurrentItem. So the opening page probably never reaches the listener, and the counter and caption wait for the next swipe. I could move the listener call before setCurrentItem, or set the views by hand here. Both would only patch this one screen, and the other gallery screens have the same problem. The shared UrlPagerAdapter fixes the ordering inside the adapter. Its BasePagerAdapter reports the current page from setPrimaryItem, and setOnItemChangeListener reports the page already shown if one exists. So the order of calls here stops mattering, and an empty list still attaches no adapter.

The field type, import, constructor and listener call move over to UrlPagerAdapter and setOnItemChangeListener. The PageChangeListener this fragment uses probably also has to implement BasePagerAdapter.OnItemChangeListener with onItemChange instead of the old callback, and that still needs a look. A test should open the browser at a non-zero index and check that the counter reads that index plus one over the total before any swipe. It should also check that a swipe updates the counter exactly once per page change.